Calls to StringUtils.isBlank across the app wrap their String arguments in redundant (CharSequence) casts. That includes the warehouse selection dialog, login, signature and image loading. The casts add noise and make the checks harder to read. Tidy them so each call passes the value directly, with no change in behaviour.

In ChooseHousingDialog, three blank checks use the cast. One is on the joined result of getSelectedNames, which is refused with the "请选择仓库" toast. The other two are on each item's whId and whName while building the comma-joined strings. The values are Strings, and a String already is a CharSequence, so the cast does nothing at compile time or at run time. An unchanged line in SignatureActivity already calls isBlank(getIntent().getStringExtra("orderSn")) without a cast, which shows the plain call compiles. Dropping the cast keeps the same overload and the same null and blank handling. Null items are still skipped by the null check that runs first.

I will not rewrite these checks in a different style or change the string building. The aim is only to make the code easier to read. The same cleanup applies to the other call sites: SignatureVM, ActionDetailVM, TagTextView, GlideLoadUtils, SignatureActivity and BaseLoginVM. A test could pin down that an empty or all-blank selection still shows the toast, and that items with blank ids or names are left out of the joined strings.